Another app that reads section items through our data library can ask only for what the user's own fetch asks for. It cannot send its own request parameters, such as an item limit, along with a section's feed fetch. It needs to do this so the server returns items fitted to that app.

Today FlapNetwork.updateFeed takes only the section id and an optional pageKey. So every caller, including the Section fetch path that will serve the data library, sends at most those two query parameters. Section's fetch will need to pass a library client's extra Bundle strings and an optional "limit". Adding a fixed @Query for each of those would not cover arbitrary keys from another app. A @QueryMap parameter of Map<String, String> covers them, and an empty map leaves today's requests unchanged.

Every caller of updateFeed must now supply the map. Section's fetch will default it to emptyMap(), and I need to check other callers in the project. A key that collides with "sections" or "pageKey" would probably be sent twice, which is worth a look. A test should show that the map's entries appear as query parameters. It should also show that an empty map yields the same URL as before.